The REST adapters pass bare numbers like 2, 4, 5 and 6 as the level argument to Logger.log. Nothing in the call says which severity each number means, so a reader has to look it up. That makes it easy to log at the wrong level. Each call should name its level, such as verbose, info, warning or error, while keeping exactly the same severities as today.

In GetFreeVehicleRestAdapter, sendAction logs at 2, onSuccess at 4 and onFailed at 5. The other adapters follow the same pattern, and SendStateCarRestAdapter also logs its JSONException at 6. These numbers line up with Android's android.util.Log priorities: VERBOSE is 2, INFO is 4, WARN is 5 and ERROR is 6. So I can swap in Log.VERBOSE, Log.INFO, Log.WARN and Log.ERROR, which are compile-time constants with identical values, and leave the behaviour untouched. I probably should check that Logger.log reads its first argument as an Android priority and not its own scale. If it uses its own scale, the numbers happen to match but the meaning would be misleading. I would rather reuse the platform constants than define new ones inside Logger, because they are already the common vocabulary and avoid a second mapping to keep in step.

Each file needs an import of android.util.Log. The same pattern repeats across every adapter in this package, and probably in other files too, so I'll search for Logger.log calls that still pass integer literals. No test changes are needed, since the values compile to the same ints. A quick check that the logged severities are unchanged would be enough.